UpdataNetUtil is full of bare numeric literals where Android and Volley already have named constants. StringRequest is built with a plain 1 for the HTTP method. Every Toast.makeText call passes 0 for the duration. Anyone reading these calls has to remember what 1 and 0 mean, and that makes it easy to slip in a wrong value. I want these call sites to use the framework's own named values, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same requests are sent and the same short toasts appear.

In UpdataNetUtil, the two POST helpers, the login-style one and the one that logs "注册", build a StringRequest with the literal 1 as the first argument. That argument is Volley's method code, and 1 is POST. The toast calls scattered through the class pass 0 as the duration, which is Toast.LENGTH_SHORT. These include the "发起成功" and "发起失败" messages, the repeated "该用户不存在" branches, the "赠送您…个阅币" reward toast, and the long if/else chain in getErrorMassage that maps SN001, SN002, SN003, SN011 and the other codes to messages. The code works, but it depends on the reader knowing these integer values. It also hides mistakes: a stray 1 in a Toast call would quietly become LENGTH_LONG.

The fix is to replace each literal with the named constant that holds the same value. For the request method that means Request.Method.POST. The file currently imports Response, VolleyError, ImageRequest and the toolbox classes, but not com.android.volley.Request, so I need to add that import. Toast is already imported here, since makeText is called throughout, so Toast.LENGTH_SHORT needs nothing new. I thought about a small local wrapper, such as a showShortToast helper, to collapse all the makeText calls. That would reshape a lot of code for a readability cleanup, and it might clash with the showToast method the activities already inherit from BaseActivity. Using the framework constants in place keeps each call site recognisable and the change mechanical.

I need to read each replacement with care. Only the literals whose meaning is clearly the method code or the toast duration should change. Request code numbers like 393218 in callbacks are a different concern, and I won't touch them in this file. In getErrorMassage, several calls wrap across lines, with .show() on the next line, and in one of them the duration is on that next line as well. Those need the same substitution without disturbing the chaining. The change from 0 to LENGTH_SHORT and from 1 to Method.POST keeps the values identical, so no request or message should behave differently.

The same cleanup belongs in the callers that use this class. ForgetActivity, FeedbackActivity and UserLoginActivity call showToast(..., 0), which becomes Toast.LENGTH_SHORT. UserInfoActivity calls showToast(..., 1), which becomes Toast.LENGTH_LONG. Each of these activities needs an android.widget.Toast import. While I'm in UserInfoActivity, the crop intent's startActivityForResult uses a bare 3, and the class has REQUEST_SAVE_PHOTO for that role. PublshDynamicActivity compares requestCode to 1002 and reads "select_result". Those should refer to ImageSelector.IMAGE_REQUEST_CODE and ImageSelector.EXTRA_RESULT so the two sides can't drift apart. DownloadManager initialises runMax with 3 even though RUN_MAX = 3 is declared right below it, so it should use the constant.

One edge case is worth checking. The swaps are value-preserving only if the constants match the literals I'm replacing. LENGTH_SHORT is 0, LENGTH_LONG is 1 and Method.POST is 1 in the framework, but for the project constants, REQUEST_SAVE_PHOTO and the ImageSelector fields, I need to confirm they hold 3, 1002 and "select_result". Otherwise the result handling in onActivityResult would stop matching.

There isn't much logic for tests to pin down, because the goal is zero behaviour change. A useful check is that the POST helpers still send POST: a mocked request queue should see a StringRequest whose getMethod() equals Request.Method.POST. A test of getErrorMassage could feed each SN code and confirm a short toast with the expected text. Beyond that, a clean build that resolves the new imports, plus a quick manual pass through login, registration, feedback and avatar upload, should confirm that nothing shifted.